The binding classes for our express, trip and profile screens match variable ids against hard-coded integers such as 151 for viewModel. If the data-binding variable ids are ever renumbered, these classes quietly stop accepting their view models or notify the wrong property. The ids should follow the generated variable constants.

At present, setVariable in the sender-info binding compares the incoming id with the literal 151 and casts the object to ExpressViewModel. setViewModel ORs 0x2 into mDirtyFlags, then calls notifyPropertyChanged(151). Another comment above the check even calls 151 "the variable id this layout uses for viewModel". Those numbers only hold while the BR numbering stays the same. If a new binding variable moves viewModel to a different id, setVariable returns false and the screen never gets its model. No error is raised. I will import BR and compare against BR.viewModel, and notify with it as well. Once the check names the constant, the comment that explains 151 adds nothing, so I am dropping it.

Other impl classes hold the same literals: 127 for showRequest, 109 for presenter, 144 for userInfo, 40 for driverCanRejectPrice. Those need the same treatment, and any other literal ids elsewhere still need a look. Routing and dirty bits should not change. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, expect false for an unknown id, and check that the property-change callback receives BR.viewModel.